Several Robolectric tests need WeChat to answer a login that the app started. NineLotteryTest, TaskCenterTest, HomeWithdrawTest and WithdrawTest each build that answer themselves: a SendAuth response with the code "wx-login-code", the token key and the sendresp content, sent to WXEntryActivity through MMessageActV2. The code is the same in every copy. If the simulated answer has to change, every copy has to be edited, and the copies can drift apart. I want the tests to share one simulated WeChat login answer and to keep behaving exactly as they do now.

Each of these tests now builds a SendAuth.Resp with code "wx-login-code". It writes the response into a Bundle, adds "wx_token_key", and wraps it in MMessageActV2.Args aimed at WXEntryActivity with the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content. Then it calls MMessageActV2.send on the Robolectric application. The copies differ only in where they get the target package name: page.getPackageName(), tab.activity.getPackageName(), or activity.getPackageName().

TestServer is already the shared test helper that every one of these tests imports, so I'll put a static sendWechatLoginAnswer() there instead of creating a new utility class. That one difference in the package name is what would otherwise need a parameter. Those activities probably all report the application's package, so the helper can use RuntimeEnvironment.getApplication().getPackageName() and take no arguments. I should confirm that the activity package matches the application package in the test setup. If it did not, the answer would miss WXEntryActivity.

TestServer will need the Bundle, MMessageActV2, SendAuth, WXEntryActivity and RuntimeEnvironment imports. Each test then drops its now-unused Bundle, MMessageActV2 and SendAuth imports. The tests keep their WXEntryActivity and RuntimeEnvironment imports because they still use them to read the next started activity and build WXEntryActivity. No new test is needed for this. The existing login flows in all four tests should keep passing unchanged. That shows the shared answer still reaches WXEntryActivity as the started intent, and that the captcha and bind-WX steps that follow still run.